The cart restaurant lookup reaches Room's cursor helpers through the older static holder classes, DBUtil and CursorUtil. Other code in the cache module is moving to the newer Room utility API, which exposes query and getColumnIndexOrThrow as top-level functions. The lookup should use the same helpers as the rest of the module. It must behave exactly as it does now: it reads a single CartRestaurantEntity or returns null, it fails loudly when a named column is missing, and it always closes the cursor. The point is consistency and staying current with Room.

CartRestaurantQuery.call() opens a cursor with DBUtil.query(dao.database, statement, false, null). It resolves each column index by name through CursorUtil.getColumnIndexOrThrow. The columns are id, branchId, name, image, cartItemsCount, minimumOrderPrice and deliveryOffer. It then maps the first row into a CartRestaurantEntity, or null if there is none, and closes the cursor in a finally block. Nothing in that logic is wrong. The only issue is that it goes through the static holder classes. The new cart DAO code beside it already imports androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow as top-level functions, so this file is now the odd one out.

The smallest correct change is to replace the two imports and drop the DBUtil. and CursorUtil. qualifiers at each call site. The arguments stay the same: the database, the statement, false for the maybeCopy flag, and null for the cancellation signal. The column names stay the same, and so do the try/finally shape and the comments about the throw-on-missing-column guarantee. I am not wrapping these helpers in a local helper or changing the mapping, because that would widen the change with no behavioural gain.

One thing to check is name shadowing. The bare call query(...) inside this class must resolve to the imported Room function and not to some member named query. CartDaoImpl does define its own query(statement, release) helper, but that belongs to a different class, so it should not interfere here. I still need to confirm that the Room version on the classpath exposes these top-level functions with the same signatures. A test should run the query against an in-memory database and check three things: a stored row maps with every field intact, including a null minimumOrderPrice and a null deliveryOffer; an empty table yields null; and the statement is released after the call.